The message center screen builds its two background jobs, clearing all notifications and loading the notification list, with single-letter calls like `e(...)` and `c(...)` whose meaning is unclear. Nobody can easily tell what the chains do, and they don't look like the rest of the codebase. I want both jobs written with standard RxJava terms. Behaviour must stay the same. A failed clear still shows the failure toast and still hides the dialog. A failed load still shows the empty state with a count of 0. The subscriptions are still cleaned up with the activity.

Right now both clearAllMessages and loadMessages wrap their work in createObservable and pass it to addDisposable. They then chain `.e(...)` and `.c(...)`. From the lambdas, `.e` acts as an error fallback and `.c` as the consumer. In the clear path, the clear step calls deleteNotifies with getUsername(), emits true, and any exception becomes false. The consumer hides the dialog and reloads only on success. The load path calls queryNotifies(accessToken, null, -1, -1), falls back to an empty ArrayList, and hands the result to showMessages. The problem is not wrong behaviour. The operator names are unclear, and related code elsewhere is also moving to plain RxJava names such as observeOn and map.

I'll build each source with RxUtils.withIoToMain, which I still need to check exists with a signature that takes this emitter lambda. The name suggests it runs the work on IO and delivers on main, matching what createObservable presumably did, but I have to confirm the threading really is unchanged. `.e` maps to onErrorReturn and `.c` maps to subscribe. Each call needs an explicit type witness, Boolean or List<UserNotifyBean>. Without it the lambda gives the compiler nothing to infer from, so the element type falls to Object and showMessages(list) wouldn't type-check. I'll register with disposables.add. I need to check that the `disposables` field is exposed by CommonBaseActivity and is cleared on destroy, as addDisposable presumably arranged.

A test should pin down these cases. A throwing deleteNotifies still hides the dialog and shows the failure toast without reloading. A throwing queryNotifies renders the empty state with count 0. Disposing on teardown stops both subscriptions from delivering.